The image repository talks to Realm through single-letter calls such as Realm.c, realm.a, query.f, result.b and image.T. These names are unclear. One overloaded a() stands for several different operations: building a query, a null test, an equality test, a transaction check and running a transaction. The code is hard to read and review, and it probably does not match the Realm API the project builds against. I want every Realm call here to use Realm's documented method names, with the behaviour unchanged. The default configuration should come from the app component. The sibling repositories share this pattern and need the same treatment.

Today ImageRepository opens its own Realm in the builder with Realm.c on AppContext.getInstance().getRealmConfiguration() when no realm was passed in, and sets ownsRealm so close() releases it. Each write method wraps its body in a Realm.Transaction lambda. It then checks realm.a(): if that is true it calls transaction.execute(realm) in place, and otherwise it calls realm.a(transaction). The queries go through the same cryptic names. realm.a(ImageEntity.class) builds a query. query.a("imageUrl") and query.a("confirmed", false) add filters, f() and i() fetch all or first, result.b() and image.T() delete, and realm.b(images) stores the list. The Transaction interface here already uses execute, and copyFromRealm already has its readable name, so the file mixes both styles.

The trouble is that one name, a, means five unrelated things depending on its arguments. A reader has to guess from the argument shapes that query.a("imageUrl") is a null test and query.a("confirmed", false) is an equality test. A wrong guess about realm.b(images) matters most. The store path calls prepareImages and then writes entries that may already exist with the same realmId. The earlier lookup keeps the stored hash, so the write has to be an upsert. I map it to copyToRealmOrUpdate and not plain copyToRealm, because an insert-only call would fail on an existing primary key. Likewise f() becomes findAll, i() becomes findFirst, b() on results becomes deleteAllFromRealm, and T() on an entity becomes deleteFromRealm.

For the configuration, I take the default configuration from AppContext.getAppComponent().getDefaultRealmConfiguration() and open it with Realm.getInstance. That accessor probably already exists on the app component. I still need to check that it returns the same configuration the old getRealmConfiguration did, or data would land in a different file. The ownership rule stays as it is: a realm given through withRealm or configure belongs to the caller, and only one opened in build() sets ownsRealm.

I considered adding a small helper for the repeated "run in place if already in a transaction, otherwise executeTransaction" branch, since it appears in every write method. I keep the branch inline for now. This task is a rename with no behaviour change. Keeping each method's structure intact makes each call easy to check against its new name, and the same shape recurs in StandRepository, CategoryBindingManager and FlexNaviFileRepository, which need the same renaming. Entity accessors such as f() and a(...) on ImageEntity are not Realm calls, so I leave them alone. Their names are a separate question.

Edge cases are mostly about the transaction check. isInTransaction has to keep the nested-call path working. When handleUnconfirmed or setDataSources is reached from inside another transaction, the body must run directly and not try to start a second transaction. In handleUnconfirmed, an entity has to be copied out before deleteFromRealm, otherwise the returned list would hold invalid objects. The order stays the same. The query passed to handleUnconfirmed is mutated by equalTo, as before.

Tests should check several things. deleteInvalidEntries removes exactly the entries whose imageUrl is null. handleUnconfirmed returns unmanaged copies and deletes only entries whose data-source set becomes empty. Storing an image whose realmId already exists updates it in place and keeps the stored hash. setConfirmedFor changes only entries tagged with the current dataSource when one is set. Each write works both standalone and when called inside an open transaction. A builder test should confirm that close() closes only a realm it opened.